The base type for editing-session states is named EditingSession2. That name says nothing about its role, and it is easy to confuse with the EditingSession class that holds the state flow. It needs a descriptive name so readers can tell state values apart from the session object.

Right now EditingSession exposes a MutableStateFlow typed on EditingSession2. LoadedState, NullEditingSession, DefaultEditingSession and SimpleEditingSession all extend that type. RemoverViewModel.handleEditingSession takes an EditingSession2 and branches on the concrete subtype, and only LoadedState hands a bitmap to the renderer. The "2" suffix hides the fact that this is the parent of the state values. So I'll rename it to EditingSessionState, which says what it is. I'm renaming rather than adding a type alias so no second name lingers.

The work is mechanical. I rename the base class, then update every subclass's extends clause, the KDoc on SimpleEditingSession, the state flow's type argument, and RemoverViewModel's import and parameter type. Other callers still need a search for leftover references, including Java ones. Behaviour should stay the same. An existing test that feeds each state into handleEditingSession and checks the resulting LiveData should keep passing once it compiles against the new name.